The hashCode and toString methods in our data classes draw their hashing helpers from several unrelated places. These include a Compose restart utility, a separate hashing helper, and in some player classes helpers with unclear names. Fold these into one shared home for data-class helpers, so hashing reads consistently and no longer depends on UI plumbing. Keep every hash value unchanged.

Right now Episode.hashCode folds season and number in with HashHelper.mix. It folds name, video and still in with ComposeRestart.addHash. The other fields are combined inline: id seeds the hash, a null duration adds 0, and intro is added last without a multiplier. Sibling classes use the same mix of helpers. FreshEp and CastMember also use ComposeRestart.finish for toString. AppUpdate calls a hashCombine from a different ComposeRestart package. PlaySpec calls A.c0_2.c and n.i_2.a, whose meaning is unclear. Pulling data-class hashing out of a Compose class is the real mismatch, so I am giving these helpers one home, DataClassOutlines. It will have addIntHash for int fields, addHash for object fields, and finish for toString.

I am keeping the argument order of (value, running hash, 31) and (running hash, 31, object) exactly as it is, so each call swaps over one for one. The inline null handling for duration and intro stays as written. A test should check that Episode's hash matches the hash from before, including when duration and intro are null. The remaining files also need a look for stray imports.